The delete dialog's confirm listener removes a row from the adapter list through a needless local variable and an unchecked cast. This clutters the code and adds a compiler warning. The code should be simpler, and the visible behaviour of deleting a row must stay exactly as it is.

For any mode other than the special one, the confirm listener casts `adapter.getItems()` to `List<Object>`, stores it in `lst`, and calls `lst.remove(item)`. It then calls `adapter.notifyDataSetChanged()`. The cast adds nothing. `remove(Object)` accepts any object whatever the list's element type, so calling it directly on `getItems()` does the same work without the unchecked warning or the temporary. Probably `getItems()` already returns a `List`, but I still need to confirm that before dropping the cast. Once nothing else in the file uses `java.util.List`, its import goes too.

Behaviour should not move. Removal still matches by `equals`, so `item` must still be the object held in that list, and the notify call stays right after it. I am making the same kind of cleanup elsewhere: inlining single-use temporaries and dropping two discarded `new StringBuilder()` calls. A test should check that confirming in a non-file mode removes exactly that row from the adapter list and refreshes the view.